The full-screen video ad request in FullScreenVideoActivity passes a bare number as its orientation. Readers cannot tell from the number which orientation is meant. The request should say plainly that it wants portrait (vertical) ads, using the SDK's own named value, so the intent is clear and stays correct.

In FullScreenVideoActivity the AdSlot builder sets the code id, deep-link support, an accepted image size of 1080 by 1920, and then calls setOrientation(1). The literal 1 probably means vertical, which fits the portrait image size. Still, nothing at the call site says so, and if the SDK's encoding ever differs, the request would quietly ask for the wrong orientation. The fix is to pass the SDK's named constant, TTAdConstant.VERTICAL, and import TTAdConstant.

I considered a local constant in the activity. I chose the SDK's own value instead, because it ties the meaning to the library that interprets it. No other call changes: the builder chain and loadFullScreenVideoAd stay as they are. The one thing to confirm is that TTAdConstant.VERTICAL equals 1 in the SDK version in use. If it does, behaviour is unchanged. A test could build the AdSlot and assert that its orientation matches TTAdConstant.VERTICAL.